Pasting into the number field crashes the app when the clipboard holds something with no text, such as an image or a URI-only clip. A non-text clip should be ignored, leaving the input unchanged, just as an empty clipboard already is.

In PasteNumberListener, the paste handler checks `clipboard.hasPrimaryClip()`. It then takes the first item of the primary clip and calls `getText().toString()` on it directly. `ClipData.Item.getText()` returns null when the item carries only a URI or an intent. So whenever the clipboard has a clip without text, that `toString()` throws a NullPointerException. The existing comment already says an empty clipboard leaves the input unchanged, and a clip with no text is the same case in practice.

My fix is to keep the result of `getText()` as a CharSequence, return early if it is null, and only then convert it to a String. I could have used `coerceToText(context)`, but that might turn a URI into odd text and paste it into a phone-number field, which is worse than ignoring it. Everything after this point, including the banking-type and Rocket logic, stays as it is. A test should give the listener a primary clip whose first item has only a URI. It should check that there is no crash and that the field is unchanged, and that a normal text clip still pastes.